The parking-spot choice screen misbehaves. The confirm button's click handler is wired up in the activity's creation code, but the button belongs to the park-list layout, so the lookup probably returns null and the screen fails to open. Tapping confirm should lead to the payment screen, or warn when no spot is chosen. The park list should also appear only once the spots have been filled in.

Right now onCreate reads parkTime from the intent. It then calls findViewById(R.id.park_confirm_button) on the activity's own content view. That button actually sits in activity_map_parklist, which only gets inflated later inside showParkList. So the lookup on the activity probably finds nothing, and calling setOnClickListener on it fails at startup. The fix is to attach ParkConfirmClickListener inside showParkList, on the freshly inflated parkListView. That is the same place where park_list_title_button and the list adapter are already set up. The listener already copes with a missing selectedPlace or location by showing the "请选择车位！" toast, so tapping confirm early is harmless.

The second problem is in the overridden callback that fills places. showParkList runs after the conditional block, so it runs on every call, even when the block did not add any spots. Each call inflates and shows a new list. I'll move the call inside the block, right after the five Place entries are added, so the list shows only when there is data for it. A test should check three things. The activity opens without crashing. The list appears once the places are populated. Confirm either shows the toast or starts PayParkActivity with the bundle extras.